The message repository interface no longer matches the class meant to implement it, so that class cannot be used through the interface. Several signatures and descriptions disagree with what the implementation actually does. There is also no way to ask the repository for the user's messages that are still waiting to go out, whether queued or previously failed. Both the chat box and the background sync need that list to resend those messages, and a notification reply needs to send a message that is already stored. The interface should describe the real behaviour so that callers can send pending messages and refresh a conversation's listing afterwards.

Today `repository.MessageRepository` describes operations that `app.repository2.MessageRepositoryImpl` provides only as plain member functions, because the class does not declare that interface. The two have drifted apart. `updateLocalStorage` returns nothing in the interface, although its callers need the rows that were written. `getMessageByConversation` is documented as a lookup in one scope only, and I need to confirm the implementation really falls back to the backend before I write that into the doc comment. `getMessageByMarker` is a misleading name, since it takes a conversation id and a scope and returns a Conversation. Nothing in the interface exposes pending messages.

I am making the implementation declare the interface and marking its functions as overrides, rather than having `SendMessageInteractor` depend on the concrete class. That keeps the interactor testable with a fake. Several changes follow from this. `updateLocalStorage` returns `List<MessageWithStatus>`. `getPendingMessages` enters the interface, and its contract is "ToBeSent or Error, fewer than five retries": retryCount 4 is included and 5 is excluded, as the implementation's comment states. `getMessageByMarker` becomes `getStoredConversation(conversationId)` with no scope argument. The second parameter of `updateMessage` becomes a nullable `logTag` on the interface, while the implementation keeps its own parameter name, `messageId: String?`. I should check that callers passing it positionally still mean the same thing.

On the interactor side, `sendPending` takes the pending list sorted by `createdOnUtc` and works through it under the existing `lock`. That way the chat box and the sync worker cannot both send the same message. Each message is marked Sending and then sent, and a failure is logged while the loop moves on to the next message. The new `sendMessage(conversationId, userId, messageId, logTag)` loads the stored message from PERMANENT and returns quietly when it is absent. `emitConversationUpdate` switches to `getStoredConversation` and still emits nothing when the id is null or no conversation comes back. I need to check whether the comment beside it about in-memory entries still holds once the lookup no longer takes a scope.

Other implementers or test fakes of the interface will need the new return type and methods. Tests should pin down the retry boundary at 4 versus 5 and oldest-first ordering in `sendPending`. They should also check that a failed send neither stops the loop nor leaves the lock held, and that `emitConversationUpdate` emits nothing when no stored conversation exists.